When several UI tests run in one JVM, state from earlier tests leaks into later ones. Activities and fragments that are never destroyed stay subscribed to the event bus and react to later tests' events, and ARouter keeps the first test's Application. Each launch should behave like a fresh process.

Today `AppStart.launch` uses reflection to point `_ARouter.mContext` at the current `RuntimeEnvironment` Application on every launch. It does nothing about the event bus. Earlier tests' activities, and the fragments nested inside them, are never destroyed, so they stay registered with `EventBus.getDefault()` and still respond when a later test posts. I want `launch` to unregister every activity in `AppManager`'s list, walking down each `FragmentActivity`'s fragments and their child fragment managers. That covers leaks any test can hit, so it belongs in the shared helper.

The ARouter reset is only needed where navigation happens without a context. In `newUserWithoutLocationPicksACityAndAddsMoreWithoutRestart`, adding a city leads on to further pages, so I'm moving the reset into that test, before `launchToMain`. That keeps the launch path free of a reflective write into another library's private field.

The test method now declares `throws Exception`, so a reflection failure fails the test directly instead of being wrapped. The test should still pin down that saving Beijing from `XtAddCityActivity` reaches the main page without a restart, even when it runs after other tests in the same JVM.